Several agent test classes, and the in-process starter used by the Cluster Controller tests, each carry their own copy of the same setup code. Each starts the Measuring Agent in the test JVM, polls the running threads until its context is ready, and builds an HTTPS connection that accepts the agent's self-signed certificate. The copies have drifted apart in timeouts, readiness conditions and failure handling, so the tests behave differently for no clear reason. Every test should start and wait for the agent the same way and reach it over HTTPS the same way. Fixes would then land in one place.

Right now the setup method of WebSocketApisTest sets the galnemexMeasuringAgentProperties system property and starts StartGALNEMEXMeasuringAgent.main in a daemon thread named "WebSocketApisTestAgent". It then loops up to 600 times with a 100 ms sleep. On each pass it scans all threads for a QAHTTPd that reports isStartCompleted and whose context map holds a MeasuringAgentContext with a non-null TestjobChangeMonitor and a matching HttpsPort. If nothing matches, it fails with assertNotNull "agent not started". Its http helper builds its own TLS SSLContext with an X509TrustManager that accepts everything, plus a hostname verifier that always returns true, so it can talk to the agent's self-signed certificate.

AgentControllerConnectionTest repeats the startup with small differences. It uses a 60-second wall-clock deadline, it doesn't check isStartCompleted, it also waits for getStartAgentControllersThreads, and it fails early when the main thread dies. InProcessStarter in the clustercontroller package has a third variant. None of this is bad on its own, but three copies with three slightly different ready conditions are how the drift happened.

I'll put the shared logic into one test helper, AgentTestSupport. It gets a generic startInThisJvm(Runnable, threadName, contextName, Predicate) that runs a start class's main in a daemon thread. It polls for a started QAHTTPd whose context under the given name passes the predicate, stops after 600 tries of 100 ms or as soon as the main thread is no longer alive, and throws an AssertionError naming the context. On top of that sits startAgent(File, port, threadName), which sets the system property and uses a predicate that combines what both tests wanted: a TestjobChangeMonitor, the matching HttpsPort, and either Agent Controller threads running or an agent that isn't in outbound or mixed connect mode. With that, WebSocketApisTest's whole wait shrinks to one call, and InProcessStarter can reuse the generic form for both the agent and the Cluster Controller. A generic helper plus a thin agent-specific wrapper fits better than three tuned copies, because the predicate is the only part that really differs.

For the trust-all connection I'll call QAHTTPdTestServer.trustAll(c, "TLS") instead of keeping a local SSLContext. I still need to confirm that it takes the connection and the protocol name this way, and that it sets both the socket factory and the hostname verifier as the inline code does. After that, the X509Certificate, SSLContext, TrustManager, X509TrustManager, QAHTTPd and StartGALNEMEXMeasuringAgent imports in this class are unused and can go. Whether assertNotNull is still used elsewhere in the class needs a look before I touch the static imports.

There are a few behaviour changes to weigh. The WebSocket test now gives up early if the agent's main thread exits, which is better than polling for a minute. The failure text becomes "MeasuringAgentContext not started" rather than "agent not started". The extra controller-thread condition only holds the wait if this test's properties put the agent in outbound or mixed mode, which I should check. Otherwise readiness is unchanged. The HttpsPort match still matters, because several test classes may start agents in the same JVM.

The shared helper also takes the "start job behind the signature check" code that AgentControllerConnectionTest uses, so the UserDirAndFileLib, TestjobExecutor and ApiV1 imports move with it. What pins this down is the existing suite: WebSocketApisTest, AgentControllerConnectionTest and the Cluster Controller tests that go through InProcessStarter should all still start their programs, find the right context by port, and reach the agent over HTTPS exactly as before.